Several names in the currency app are misspelled or misleading, and they make the code harder to read and search. In the country list adapter, the country image asset name sits in a variable called `getDollarName`, and the favourite check uses a bare `change` flag. The wanted outcome is that these names, and the related typos elsewhere, say what they hold. Behaviour stays exactly the same.

In `CountryListAdapter.getView`, the value read from `Keys.LOCAL_COUNTRY_IMAGE` is stored in `getDollarName`, which sounds like a method and has nothing to do with dollars. It is only ever passed to `Helpers.getBitmapFromAsset`, so I'll call it `countryImage`. The boolean `change` is set true when any entry in `my_list` has a currency code (the `substring(3, 6)` of its `API_NAME`) that matches `curr_code`, and it then picks `i_favourite_selected` over `i_favourite`. It means "this row is a favourite", so `isFavourite` is the honest name. Both are locals. Renaming them changes nothing: the loop, the JSONException handling and the drawable choice all stay as they are.

The same sweep covers other files. `MyListAdapter` has the same `getDollarName` local. There are also `refresAdapter`, `getReableName`, `addOnClickListerner`, `my_currency_cuntry_code`, and the single-letter `s` for the symbols string in `ApiCall`. The public method renames need their callers updated in the same change: `favouriteListFm` calls `refreshAdapter`, `DataManager` calls `getReadableName`, and `MainActivity` calls its own listener setup. I'll search the project for any remaining references to the old spellings. No new test is needed beyond checking that it compiles and that favourite icons and flags still render the same.